The app is being rebranded from "Good Housekeeping" to "Home Care". The tests still expect the old name: the folder and file prefix for saved images, the inquiry email subject, and the Twitter handle to follow. They need to expect the new brand.

The share test in HomeDecorActivityTest clicks detailShare and waits for "Image successfully saved." It then lists the files in a folder named "Good Housekeeping" under the external storage directory. It expects exactly one file, and that file's name must match "Good Housekeeping_" followed by hex digits and dashes, then ".png". With the rebrand, that folder and that prefix come from the app name, which is now "Home Care". So the test should look in a "Home Care" folder and match "Home Care_[-0-9a-f]+\\.png".

The brand is probably defined in resources elsewhere, and that definition needs checking too. The rest of the test stays as it is. It still checks the credit text and the saved bitmap's size. The same rename also applies in SettingsTest, for the subject "Inquiry from Home Care", and in AdCommandsTest, for the "homecare" screen name and its mobile Twitter URL.